The lazy list and grid content builder declares its state fields and constructor parameters with the opaque types K.n0_2 and K.i1_2. Nothing in their names says that these are Compose mutable and read-only state holders. Other classes that pass state into this builder, such as HeaderContent, the category filter and the search results, are moving to the standard Compose MutableState and State interfaces. The builder should take and store those standard types so that callers can hand their state straight through, and so that readers can see what each field holds. What gets emitted in each mode must not change.

Today LazyContentBuilder stores query and pageState as K.n0_2 and keeps rows and controller as plain Object. It has two constructors. The first takes two lists, a Channel and two K.n0_2 values plus a mode of 0 or 1. The second always sets mode 2 and takes a String header, three K.n0_2 values and a ChapterState. In the list branches, invoke() copies this.query into a local K.n0_2 before it builds a ChipListItem. In the grid branch it treats the same query as K.i1_2 and calls getValue() on it to get the ListPage. It also casts rows to K.n0_2 when it builds the HeaderContent.

The root of the problem is that these types have names that say nothing. A K.n0_2 is probably a mutable state holder, and a K.i1_2 is probably its read-only supertype. The grid branch assigns a K.n0_2 field to a K.i1_2 local with no cast, which hints at that relationship. Meanwhile HeaderContent now declares its second parameter as State and its third and fourth as MutableState. CategoryFilterLambdas and SearchResultsContent take MutableState as well. If this builder keeps the old types, it no longer matches the constructors it calls, and the code around it stays hard to follow.

The fix is to swap in androidx.compose.runtime.MutableState wherever K.n0_2 is used and State wherever the code only reads. That covers the query and pageState fields, the parameters of both constructors, the locals in the two list branches, and the queryState local in the grid branch, which becomes a State because it only calls getValue(). The cast of rows for HeaderContent becomes a MutableState cast. I could instead leave the fields as Object and cast at each use, since rows and controller already work that way. That would add more unchecked casts, though, and it would hide the intent this work is trying to make visible. Keeping query and pageState typed lets the compiler check the calls into ChipListItem, ListItemsContent and HeaderContent.

Two edge cases must behave exactly as before. The chip header is added only when the list has more than one entry, and the rows are emitted either way. In grid mode the header comes before the page checks, and a null page value gets the placeholder. The doc comments on mode remain accurate: a mode other than 0 or 1 passed to the first constructor still reaches the grid branch and fails when it casts a list to String. The callers of both constructors, ChipListItem and ListItemsContent still need a look to confirm that their parameter types now match. The new imports for MutableState and State go at the top of the file.

A test should build both list modes with one entry and with two. It should check that the chip header appears only for the two-entry lists and that the rows appear in every case. For the grid constructor, it should drive the query state through null, an empty page and a filled page, and check that the header is always emitted while the placeholder appears only for null.